The Instagram tab of the photo picker still maps API responses into the old picture_selector response models. The InstagramAPI interface now returns the response model from the v2_picture_selector package, so the presenter's first-page and next-page mapping no longer matches the API's return type. Instagram photos, including carousel posts, should keep loading and paging as before.

TabInstagramPresenter builds pages of RecyclerViewItems from Instagram media. It calls getTagPhotos or getMoreTagPhotos with a max_id cursor, then in a map with an explicitly typed Function turns the response into a Pair of items and a next cursor. A post without carousel media becomes one item, and a carousel becomes one item per image. The InstagramAPI methods now return Single<InstagramResponse_V3>, but this presenter still imports InstagramResponse and Data from picture_selector.tab_instagram.models.responce. The explicit Function<InstagramResponse, …> cast and the Data loop variable therefore no longer match the stream type.

The smallest fix is to switch the two imports to InstagramResponse_V3 and Data_V3 from v2_picture_selector and retype the Function and the loop variable. I'm not adding an adapter back to the old models, because that would keep two parallel model trees alive. The loop body relies on getData(), getCarouselMedia() and probably the image and pagination getters, so I still need to confirm that the V3 classes expose the same accessors with the same meanings. A test should feed a V3 response that mixes single and carousel posts and check the item count, and also check the next max_id cursor the presenter returns.